The live section adapter, which shows a titled list of livestream and channel teasers, no longer fits the base delegate and nested-scroll holder it extends. It also no longer fits the current livestream section model and the list layout binding. Its overrides, its view-pool argument, its recycler view references and the section flag it reads all use names the base types and model probably no longer offer, so the code fails to build. I want the adapter brought back in line with those types, with the same behaviour as before: themed inflation, a horizontal or vertical grid, the conditional title and the height adjustment.

Today the adapter overrides createView and matches from its delegate base. Its inner ListHolder passes viewPool to NestedScrollViewHolder and exposes nestedAdapter and recyclerView as properties. It overrides bindRecycledItem, reaches the list through binding.teaserRecyclerView, and hides the title based on item.isVisible. All of these seem to follow an older form of the base delegate, the holder, the list binding and LivestreamSection. The contract now appears to expect inflateView and isForItem, a recycledViewPool constructor argument, getAdapter() and getRecyclerView() as functions, and bindNestedItems for binding the nested list. The binding's list view is now called recyclerView, and the section has an expanded flag. I'll rename each override and reference to match and leave the logic inside each method alone.

I considered keeping the old names as extra members and delegating to them, but that would add dead code. Renaming in place keeps the holder small. In bindRecyclerItem, a bare recyclerView now resolves to the binding's view only inside the grid setup block. So I call getRecyclerView() explicitly when I hand the list to ralsaNoHeightManager.updateLayoutHeight. That call now seems to want a List<TeaserTrackingBase>, while item.items is looser, so I add a cast and import TeaserTrackingBase. The cast is unchecked. If a section ever holds an item that is not a TeaserTrackingBase, the failure would surface later, inside the height manager, rather than at the cast. I should check how LivestreamSection types its items.

The title logic needs care. The nearby comment speaks of an "invisible section", but the condition will read expanded. I need to confirm that expanded on LivestreamSection means what isVisible meant here. If it doesn't, the comment or the condition is wrong. The themed inflation through ContextThemeWrapper and the fullWidth choice between setupHorizontalGrid and setupVerticalGrid(columnCount) stay as they are. Other delegates, fragments and GridSetup are moving to the same API, so the rest of the module needs to compile against it together. I'll check other callers of LivestreamTeaserAdapter and of the height manager.

Tests should pin down a few things. isForItem should be true for a LivestreamSection and false for anything else. The title should show when expanded is true and be GONE otherwise, while the teaser list stays visible either way. bindNestedItems should fill the nested adapter with item.items and call updateLayoutHeight with the holder's own recycler view and the fullWidth flag. A fullWidth section should get a horizontal layout, and any other section a vertical grid with columnCount spans. Holders should share the scroll state manager and the recycled view pool.